In the metabolic trackers activity, the methods that choose a string-array resource for the unit menus, getUnit and setUnitsArray, keep their result in a variable named just `i`. That name hides the fact that it holds an array resource ID, which makes these methods harder to read and check. Rename it to something that says what it holds, with no change in behaviour.

Both getUnit and setUnitsArray start with a local int `i` set to 0. Each switches on a string, FIELD_TYPE in getUnit and TYPE in setUnitsArray. On a match against "Metabolic Rate" or "Metabolic Consumption" it sets `i` to an R.array resource ID and returns it. Otherwise it returns 0, including when an exception is caught and swallowed. The name `i` reads like a loop counter, so a reader has to trace the switch to learn that callers get an array resource ID, or 0 when nothing matches. I'll rename it to arrayId in both methods. The model class that rebuilds itself from a Parcel has the same problem with its mandatory flag and gets the same kind of rename.

This is a pure rename. The switch cases, the default of 0, the empty catch blocks and the return paths all stay as they are. I could also pull the two switches into a shared lookup, but that would change structure and is a separate task. No test needs a new assertion. Any existing check that each type maps to its expected R.array ID, and that an unknown type gives 0, should still pass unchanged.